In the background remover, starting a pinch-to-zoom in erase mode with the first finger on the picture erases or restores along that finger's path. It also adds an undo step. A pinch should only zoom, leaving the picture and the undo list untouched, while one-finger strokes keep editing normally.

Today dispatchTouchEvent feeds every event to pinchDetector. It then passes an event on to the editor only while a single pointer is down. The first finger's ACTION_DOWN and any early moves therefore reach CutoutEditorView as the start of a stroke. When the second finger lands, the editor stops getting events, but the stroke it began is never ended, so its effect and its undo step probably survive the pinch. I want the editor told explicitly that the stroke is abandoned. On ACTION_POINTER_DOWN I send it a copy of the event with its action set to ACTION_CANCEL. The editor needs a matching ACTION_CANCEL case that drops currentPath, restores baseBitmap, redraws and hides the magnifier. That case returns false when no stroke is in progress. Filtering by pointer count alone can't undo a stroke that has already started, so the cancel is needed.

One edge case remains. After the second finger lifts, the remaining finger's moves reach the editor again without a fresh ACTION_DOWN. The editor should ignore them because its path is gone. The test helper becomes a general fingers(...) function that sends real pointer-down and pointer-up sequences starting on the picture in erase mode. The test should check that the bitmap is unchanged, the step count stays "0" and the scale reaches 2. It should then check that a following one-finger stroke erases and counts "1".